The integration-relation tests each build their `hrdi_intrelation` rows by hand. They create an `HRBaseServiceHelper`, set each field, fill the subscriber multi-select with raw primary keys, save, and re-query. `IntRelationDomainServiceTest` repeats what the shared fixtures already do for every other entity, and callers have to pass `sub.getPkValue()` instead of the subscriber row. I want these relation rows created through the same shared fixture path as everything else. The tests should pass related rows directly and no longer depend on `HRBaseServiceHelper`, so the setups stay short and consistent.

Today the private `relation` helper in `IntRelationDomainServiceTest` generates an empty `hrdi_intrelation` object. It sets `number`, `enable`, `intdirection`, `intsource`, `sourcesys`, `inttype` and `intscm` one by one. It passes raw ids to `MappingFixtures.fill` for `msgsubscriber`, then saves and does `queryOne` on the primary key. Setup already uses `MappingFixtures.save` for the flow, trigger and subscriber rows. Only the relation goes its own way, and that is the sole reason the test imports `HRBaseServiceHelper`.

I want `relation` to be a single `MappingFixtures.save("hrdi_intrelation", ...)` call. Subscribers should come in as `DynamicObject...` and be passed as a list under `msgsubscriber`, so `setUp` can hand over `sub` itself. This relies on `MappingFixtures.save` setting a collection of rows on a multi-select field. That probably needs `save` in `MappingFixtures` to be taught how, and I need to check that. I prefer it to keeping `fill` plus a separate save, because the application-service test wants the same shape for `evtsubscribe` and `bizmessage`. `MonitorFixtures` is also moving onto the shared `save`, `intSource` and `sourceSys`, so one code path covers all of them.

Edge cases: `R_OUT` and `R_OFF` pass no subscribers, so `save` must accept an empty list without failing or leaving the field in a bad state. The returned object still needs to be the re-queried row, since the tests compare relations read back from the service. `Arrays.asList` is now used in this file, so I should confirm `java.util.Arrays` is imported, and drop the `HRBaseServiceHelper` import. The existing assertions should keep passing unchanged. I also want confirmation that `R_IN` still carries `SUB1` in `msgsubscriber`, because that is exactly the field whose population path changes.